The switch SDK's init callback runs on the network worker thread. That thread runs Looper.prepare() and Looper.loop() around it and never goes back. A region-check response with trailing whitespace or a non-numeric body, such as an HTML error page, throws instead of being treated as not open. The callback should arrive on the main thread, and odd bodies should just leave the switch closed.

Today, when the settings request succeeds, onResponse parses the region reply with Integer.valueOf(retStr). A body like "0\n" or an HTML error page throws NumberFormatException, which the catch probably swallows, so isSafeArea is never set and the flow breaks. After filling _switchCtl it calls Looper.prepare(), myBack.result(), Looper.loop() on the OkHttp thread. That turns a pool thread into a looper thread forever, and it hands UI-facing callers a background thread. I'll trim the body and catch NumberFormatException, falling back to -1 so only a body whose trimmed text parses to 0 opens. I'll post the callback to a Handler on the main looper rather than keep a private looper.

Since the callback is now posted, tests under Robolectric must pump the main looper. The init helper should loop briefly on the latch, idling in between, and assert the callback ran on the main looper. The MainActivity test needs to idle unconditionally. New cases should check that "0\n" gives getIsOpen() true and that an HTML body gives false.